The device info loader gives no way to report that the local device identity could not be parsed. When parsing fails, the loader's caller and RoboSpice should see a request failure rather than a hidden error or a half-filled vehicle status.

Right now `DeviceInfoLoader.loadDataFromNetwork` just returns `buildDeviceInfo()`. That method creates a `VehicleStatusResponse` and fills it by calling `parse(DeviceIdentity.getIdentity())`, and neither method declares a checked exception. Parsing is JSON work, so I want `parse` to be able to throw `JSONException`, and this loader has to let that through. I could catch the exception inside `buildDeviceInfo` and return the bare response. I don't want that, because the caller would then get a status that looks valid but is empty.

So `buildDeviceInfo` will declare `throws JSONException`, and `loadDataFromNetwork` will declare `throws Exception`. `SpiceRequest` allows that, so RoboSpice should route the failure to the listener's failure callback. Any other direct callers of `buildDeviceInfo` still need a look, since they now have to handle the checked exception. Tests that call `loadDataFromNetwork()` directly already declare `throws Exception`, except `HealthScreens.storeVehicle`, which catches the exception and rethrows it as an `AssertionError`. A test should check that a valid identity still fills the response, and that a malformed identity raises an exception instead of returning an empty status.